Message observers across the app each import a `MessageListener` from a different package (message, listener, msg, event, d) and implement callbacks with different names (onDeviceEvent, onFlowEvent, onMessage, handleMessage). The app should implement one single observer contract, so any component can be registered for and receive SDK messages the same way.

Right now SettingDeviceStorageFragment implements `com.bririrex.app.sdk.message.MessageListener` and receives events through `onDeviceEvent(int type, Object object)`. That method posts its work to `VApplication.getApp().uiHandler` so the AsyncTask and view updates run on the main thread. Sibling classes do the same job with a differently named import and callback. With that many variants, a shared dispatcher cannot call them all through one method, and it is unclear which `MessageListener` a class is really tied to. I'm moving everything onto `com.bririrex.app.sdk.framework.IMsgObserver` with `msgArrival(int, Object)`. I'm not picking one of the existing listener packages, because none of them is common to all callers.

For this fragment only the import, the implements clause and the method name change. The body, including the post to the UI handler, stays as it is. Every other implementer needs the same rename, and so do registration and unregistration calls, which probably take the observer type. A few files also move `WeakHandler` to `sdk.widget`. A test should deliver a message through the observer interface and check that the storage refresh still happens on the main thread.